The loan factory that turns the overdue-loan Bundle into a LoanModel is written against unclear single-letter types (c_2, e_2, h.a.a) instead of the standard Dagger factory, null-check and javax.inject provider types its sibling factories should share. That makes it hard to read and hard to wire. It should expose the standard types while behaving exactly as today.

Today LoanModelFactory implements c_2<LoanModel> and holds an h.a.a<Bundle> bundleProvider, which both the constructor and the static create accept. provideLoanModel asks OverdueLoanArgs.loanFrom for the model and hands the result to e_2.e before returning it. The names say nothing about what they are, so I am moving the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Swapping the types in place is simpler and clearer than adding an adapter that bridges the old names to the new ones. The class comment says the model is parsed again on every get(), and the new types should not change that: there is no caching or scoping to add.

The behaviour I have to keep is the null handling. I am treating e_2.e as the same non-null check for provides methods, but I still need to confirm that it throws in the same way. Because create and the constructor now take a javax.inject.Provider, every caller that passes an h.a.a needs a look and has to switch too. The same change applies to the sibling loan factories (PresenterModelFactory, for one) and to the boolean and string readers, whose comments mention e_2.e. A test should check that provideLoanModel returns what loanFrom produces, throws when loanFrom returns null, and gives back separate LoanModel objects from two get() calls.